The permission-tip scheduler test gets its context through androidx.test's ApplicationProvider and runs under whatever application class the manifest names. It should run on a plain Android Application supplied by Robolectric, so the test stays isolated from the app's start-up work.

Today PermissionTipSchedulerTest runs with RobolectricTestRunner and no @Config. In setUp it takes the application from ApplicationProvider.getApplicationContext() and passes it to SdkFacade.init(app, null). Because no application class is named, Robolectric probably builds the manifest's own Application, most likely DtqcApplication. Its start-up would then run before every test, and the scheduler's timing checks would depend on it. The test also pulls in androidx.test core just for that one call, while Robolectric's own RuntimeEnvironment.getApplication() returns the same object.

I am setting @Config(application = Application.class) on the class and reading the app through RuntimeEnvironment. That way SdkFacade is the only thing initialised, and the test controls that itself. ActivityResumeHandlerTest and DebugMenuTest get the same import swap. The new tests I am writing follow this pattern from the start. Before dropping the androidx.test dependency, I still need to check that nothing else uses it. The test's assertions stay as they are: the tip shows only after 500 ms and closes when the request ends.